Our platform-version checks compare Build.VERSION.SDK_INT against bare integers like 31, 33 and 26. Examples are the Glance widget sizing and corner-radius paths, applyHeight and applyWidth, and setTooltipText, plus similar checks across the service, widget and UI code. A reader has to know that 31 means Android S or 33 means Tiramisu, and a mistyped number is easy to miss in review. We want every such gate expressed with the named platform version codes, so intent is readable at a glance. Each check must keep exactly the same threshold and behaviour on every API level.

In this file there are several SDK gates written with literal numbers. applyGlanceToRemoteViews throws IllegalStateException on the complex-view path when SDK_INT >= 31. It applies the corner radius through o2.r_2.a.a only at >= 31 and otherwise logs a warning. applyHeight and applyWidth reject anything outside y2.f_2, y2.e_2 and y2.d_2 below 31, then return early for f_2 and d_2 below 33. setTooltipText delegates to r.e1_2 at >= 26 and otherwise manages the pending tooltip through r.g1_2. The logic is fine. The problem is only that the numbers say nothing on their own, and the comments have to carry the meaning ("API 31", "Android S").

The fix is to swap each literal for its matching Build.VERSION_CODES constant. 31 becomes S, 33 becomes TIRAMISU and 26 becomes O. These are compile-time constants with exactly those values, so the comparison operators stay as they are (>=, <) and nothing changes at runtime. One option would be to add our own helper, such as an isAtLeastS() function. I'd rather not. The platform constants are already what lint and most readers expect, and a wrapper would add a layer without making things any clearer. I also keep the existing comments; they still match, since they talk about API numbers and the constants resolve to the same ones.

The edge cases are the boundaries. The `<` checks in applyHeight and applyWidth have to stay strict, so API 31 and 32 still take the early-return path and API 33 does not. The `>=` checks have to stay inclusive, so API 31 itself throws on the complex path and gets the real corner radius. I need to check that each literal maps to the right letter: 31 is S, not S_V2 (32), and 33 is TIRAMISU. The same mechanical replacement belongs in the other places that gate on literals: 24 → N, 26 → O, 28 → P, 29 → Q, 30 → R, 31 → S, 33 → TIRAMISU. That covers the notification channel and receiver registration, the foreground-service type, the blend colour filters, the async handler and the encrypted-preferences read. A project-wide search for "SDK_INT >=" and "SDK_INT <" followed by a digit should catch any I miss.

Since behaviour shouldn't change, tests should pin down the boundaries rather than the new spelling. Robolectric-style runs at API 30, 31, 32 and 33 should show the following. applyWidth and applyHeight throw IllegalArgumentException for an exact size at 30, skip f_2 and d_2 at 31 and 32, and apply them at 33. The corner radius is dropped with a log at 30 and applied at 31. setTooltipText takes the r.e1_2 path at 26 and the fallback at 25.